The update download service sometimes saves an APK that will not install, because the server may send the file compressed and the bytes are written to disk as received. The notification's placeholder intent is also created with the wrong kind of flag. Downloads should produce the exact installable file.

Right now the download request sends Accept-Encoding "gzip, deflate". HttpURLConnection does not decompress when the caller sets that header itself, so a server that honours it returns gzip bytes. The stream is then probably written straight to the APK file, and that file will not install. getContentLength also then reports the compressed size, so progress and any length check are measured against the compressed size. Asking for "identity" makes the stored bytes the package itself. I prefer this to wrapping the stream in a GZIPInputStream, which would need a check of Content-Encoding and would still leave the length mismatched. A server might ignore identity, but for APKs that is unlikely.

Separately, the notification's empty PendingIntent passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument, and that argument only takes PendingIntent flags, so I use PendingIntent.FLAG_UPDATE_CURRENT. A test should check that the saved file's length matches the Content-Length and that the file installs.